In the work drug list, a row whose drug has no remark sometimes still shows a remark line, usually carrying the text of another drug's remark. This happens after scrolling. Rows without a remark should never show the remark area, so users don't read a note meant for a different drug.

In `getView` of `WorkDrugListAdapter`, the remark branch only ever sets `remarkRel` to `View.VISIBLE`. That happens when `getRemark1()` is non-null and not equal to the empty string. Nothing ever hides the row again. Its starting visibility comes from the layout, which is probably hidden. That works for freshly inflated views, but the adapter reuses views through `viewHolder`. A recycled row that once showed a remark keeps `remarkRel` visible, and `remarkTv` keeps the old text, whenever the new item has no remark. The fix is an else branch that sets `remarkRel` to `GONE`.

I could instead clear `remarkTv`'s text, but an empty visible row would still leave a blank gap. GONE matches the intended "shows only when non-null and non-empty" rule. Leaving stale text inside a hidden row is harmless. The old comment explicitly described the one-way behaviour, so I'll rewrite it to state the two-way rule. A test should bind an item with a remark, then rebind the same convert view with a null remark and an empty remark. Each time it should assert `remarkRel` is GONE, and that it becomes VISIBLE again for a non-empty remark.